The status-bar helper in gjtools is being renamed from StatusBarUtil to StatusBarTool. The problem-record edit screen still imports and calls the old name, so it will stop compiling once that helper is gone. Update it to use the new name, with the same status-bar colour and light-mode look.

Right now initView in MaintainMeDetailEditActivity calls StatusBarUtil.setStatusBarColor with R.color.green_light, then StatusBarUtil.setLightMode, and only after that calls setContentView and initTitle. The import points to tools.guojiao.com.gjtools.StatusBarUtil. The helper is moving to StatusBarTool, and many other activities are switching to it the same way, including RoadLongMainMeUploadActivity and RoadLongWorkRecordJieBanActivity. I'll keep things consistent and just change the import and the two call sites. I won't add a wrapper or keep an alias for the old name. The method names and arguments stay as they are, so the order still puts the status bar setup before the layout is set.

Those other activities call a mix of methods: setColor, setLightStatusBar, setStatusBarStyle and initStatusBar. I should check that StatusBarTool provides every method with the same signatures, setStatusBarColor and setLightMode in particular. I also need to search the project for any StatusBarUtil references that are left. The real check is that the project builds. After that, I'll open the edit screen and confirm the status bar is still green with dark icons.